The promo-code code in the basket screen uses names that say the wrong thing. The Boolean that decides whether the promo field can take focus is named as if it meant "a promo was applied". The view callback that hides the keyboard and clears focus is named after a "first load". The method that clears the promo is called a state restore, and the quantity-update callback reports an "item removal". Each name should say what the code does, with no change in behaviour, so the promo flow is easier to follow and change safely.

Today the binding class reads `viewModel.promoApplied` whenever the 0x130 dirty mask is set. It registers that field as observable 6 and passes the unboxed value to `BindingAdapters.bindFocusableIf` on `promoCodeInput`. In the view model, `promoApplied` is set to true when the button is in "apply" mode and when the user types after a valid promo. That is exactly when the field should be editable. Nothing marks a promo as applied through it. The name is the root of the confusion. The `setFirstLoad` callback has the same problem: `true` hides the keyboard and clears focus on `promoCodeInput`, and `false` focuses the field first.

I'm renaming rather than adding a second, clearer field next to the old one. Two names for one state would make things worse. The field is `promoEditable`, because that is what `bindFocusableIf` consumes. In the binding class, the flag-mapping comment, the local variables, the read, the `updateRegistration(6, …)` call and the adapter call all move to the new name. The registration index, the 0x130 mask and flag 8's bit stay as they are. The layout expression that feeds this binding probably still says `promoApplied` and needs a look so the two agree.

Alongside this, the `BasketView` method becomes `setPromoKeyboardHidden(boolean hidden)`, and both `BasketActivity` and `BasketFragment` must implement it. `restoreState` becomes `resetPromo` at each of its callers, including `QuantityUpdateCallback`. That callback's call to `trackItemRemoval` becomes `trackQuantityUpdate`, and that method's declaration and any other callers still need checking. A test should confirm behaviour is unchanged. "Apply" mode should make the field focusable and show the keyboard. Submitting should hide the keyboard. Editing after a valid promo should make the field editable again.